The TDWHelper background thread falls over when the resource bundle exists but is missing an optional key such as SMARTSET_LOAD_TIME, OUTAGE_STORAGE_TIME or SMARTSETS. A missing key should act like "not configured": use the default load hour, skip the outage purge, and treat the smartset list as empty. Separately, the NetMon error-log import can leave the file handle open if reading fails partway through, and it silently swallows every exception. Real read failures should be logged, while a missing log file stays quiet.

Right now, whenever `rb` is non-null, the code calls `rb.getString(...)` directly. ResourceBundle throws MissingResourceException for an absent key instead of returning null, so a properties file that leaves out SMARTSET_LOAD_TIME, OUTAGE_STORAGE_TIME or SMARTSETS breaks the run. The null-`rb` branches already define what "unset" means: loadTime becomes "23", outageStorageTime stays null so the purge is skipped, and strings stays null. So I wrap each lookup in a try/catch for MissingResourceException and fall back to that same value. For the outage key I only log the message at debug level and leave the variable null. Checking with containsKey first would also work, but catching the exception keeps each site self-contained and doesn't depend on that method.

In checkForNetmonErrorLog, the BufferedReader is closed only after the read loop finishes. An IOException from readLine or from the per-line work skips the close and leaks the handle. I put the loop in a try and the close in a finally. The outer catch(Exception) currently throws away everything under a "file not found" comment. I'll keep FileNotFoundException silent, since an absent log is the normal case, and log anything else with the file name and stack trace.

Tests should cover a bundle missing each key: loadTime should be "23", no purge should happen, and no smartsets should be added. For the reader, a failure partway through the read should still close the file and produce an error log. A nonexistent error log should produce no error output.